When config.properties, ip.properties or script.properties is edited at runtime, the reloaded values update, but any key removed from the file stays in memory with its old value. That means a deleted config setting, IP range or SQL script keeps taking effect until the process restarts. Reloading should make the in-memory properties match the file exactly, with removed keys dropped. Keys that remain in the file should stay readable the whole time. The tests should check this, and should pass whatever order they run in.

Right now Config, IpsProperties and LoadScript all reload by calling load(in) on themselves. Properties.load only adds or overwrites entries, so a key that has been deleted from the file survives every reload, and the existing comments say so. For IpsProperties this means a removed range still passes validateIpAddress. The obvious fix is clear() and then load(in). But these objects are read while the reload runs, so between the clear and the load a key that is still in the file would read as missing. I would rather load into a fresh Properties, call putAll of it onto this, and then use keySet().retainAll(loaded.keySet()). A surviving key is overwritten in place and is never absent. Only keys that are gone from the file get removed. The same four-line pattern goes into all three classes, and the comments change to describe it.

The tests need care because they share state through the rewritten resource files. The existing reloadsChangedFiles asserts "old" for mode and that 172.16.0.9 is invalid, and that breaks if another test rewrites those files first. I plan to make it order-independent. It will only assert that mode is not "new", and it will add a 172.20.0.0 range, which the new test never touches. It also needs assertNotEquals imported.

The new test, reloadDropsRemovedKeys, should pin down the actual behaviour. After config.properties is rewritten without mode, Config.get("mode") must become null. After the 172.16 range is dropped from ip.properties, 172.16.0.9 must stop validating. A key that stays, such as name=demo and the 10.0.0.x range, should still be answered correctly after the reload.